A small camera card can be built before its camera info is known, with the camera passed as null. Its status computation then crashes. It should show its device's status, as the big card does, and it should not be marked as shared.

The status method in HomePageUtils takes a cameraInfo that can be null, for example when a small card is filled in with only the resource info and the deviceInfo. Two places call cameraInfo.isSharedCamera() without checking for null. One is the encryption branch, which checks only deviceInfoEx for null. The other is the final assignment to cameraStatus.isShared. A null cameraInfo therefore throws instead of giving a status. I will guard both places rather than return early. That way the device-based branches, such as sleeping, offline and encrypted, still run from deviceInfoEx alone.

When the camera is missing I treat it as not shared. The encryption check can then apply, which probably matches what the big card shows for an owned device. isShared becomes false. A test should build a small card with a null camera and the same deviceInfo as a big card. It should assert that the two status values are equal and that isShared is false.